The project-site test suite covers several entrance screens, but three flows still have no tests. Nothing checks that searching the monitor list narrows the results and that tapping a monitor opens its video page with the right address and title, or shows an "offline" message and stays put when the device is offline. Nothing checks that a company's detail screen shows that company's own business information and, on its tax tab, its tax records. Nothing checks that blacklisted-company details show the chosen company. These tests should pin that behaviour down so a regression that opens the wrong record or the wrong page gets caught.

The test class extends AppTestBase and drives screens through helpers such as entrance, bureau, loggedIn, type, click, tap, row, find, shows and follow. Nearby tests already check device binding and the resulting toast and store state. The monitor, enterprise-information and blacklist entrances have list screens and detail screens, but nothing tests which record a tap opens. A regression there, such as a stale adapter position or a search that filters the view but not the data behind a click, would go unnoticed.

For monitors, I open "监控视频" as the bureau user and confirm "塔吊" is listed. I search "东大门" through et_search and tv_search and assert that "塔吊" has disappeared. Tapping row 0 of recy_activity should start CommonWebViewActivity with the webViewUrl and webTitle extras set to that monitor's address and name. I then search "塔吊", tap the top row again and expect the toast "设备离线暂无法播放" with no activity started. That pins two things: the offline branch blocks navigation, and the tap resolves against the filtered list, not the original one. I read the started activity through follow rather than inspecting the intent by hand, because that is how the other tests in the class do it.

For enterprises, I log in as the 福鼎 account. The list should show the local companies and not "杭州建工集团有限公司", so the list is scoped by region. I tap the specific company name inside row 0 instead of the row itself, in case the row holds more than one item. On the details screen I check the legal person, the credit code, the registered capital and a change record. Then I tap the "交税信息" tab and assert that vp_project_details moves to page 1 and shows a tax period and an amount. The pager index is asserted directly because the text from the other page might still be in the view tree, so checking text alone would not prove the tab switched. This needs ViewPager and CommonWebViewActivity imported into the test.

For the blacklist, I open "黑名单企业", tap the named company in row 0 and check its credit code, date and reason text on the details screen.

These tests depend on the fixture data the test base probably provides: monitor 1 at the video address, an offline tower-crane monitor, the company records and the tax rows. I still need to confirm those fixtures exist and match these strings, and extend them if not. No production code should need to change unless a test exposes a mismatch.